The deposit screen reads the employee ID from preferences through a redundant cast to SharedPreferences. That cast forces an otherwise unused import and makes the line noisy. Read the ID directly from the preferences object, with behavior unchanged, so the code stays clean and the import list stays accurate.

In onCreate, OurUpiActivity sets empId by casting the result of AppUtils.getPrefs(this) to SharedPreferences and then calling getString("sp_emp_id", null). The android.content.SharedPreferences import exists only for that cast. If getPrefs already returns SharedPreferences, and the direct getString call assumes it does, the cast adds nothing. I should confirm that signature in AppUtils before relying on it.

So I drop the cast, call getString directly on getPrefs(this) with the same key and default, and delete the import, which nothing else in the file uses. I don't want to store the prefs in a local or add a typed helper for one read. Runtime behavior stays the same: an absent key still yields null. The only thing to check is that the project compiles. A test could confirm empId picks up the stored sp_emp_id value and is null when the key is missing.